The launcher's icon cache goes stale. When an app is updated while the launcher is away, the stored row and the in-memory entry can keep the old icon and label. Labels saved under one system language are never read again after the language changes. Worse, removing a package also wipes the cached rows of other packages whose names differ only by an underscore or by letter case, for example com.example_alpha against com.example.alpha. Updated apps should show their new icon and label, labels should follow the current language, and removing one package should touch only its own rows.

Today, when a package is removed, its rows are deleted with componentName LIKE packageName + "/%". LIKE treats '_' as a wildcard for any single character, and for ASCII it ignores case. So removing com.example_alpha also matches com.example.alpha/..., and differently cased names collide too. Rows are keyed by ComponentName.flattenToString(), which begins with the exact package name and a slash. I want an exact, case-sensitive prefix match: substr(componentName, 1, n) = "pkg/", with n being the package name's length plus one. I pass n as a bound argument, the same way profileId is bound. Escaping the wildcards in LIKE is the alternative, but it still leaves the case folding to deal with.

The staleness comes from two places. The first is the refresh pass. It queries each row's componentName and lastUpdated for the profile and queues an app only when lastUpdateTime differs. The locale tags written into system_state are never compared, so a language change never triggers a reread. I will also select system_state and queue the app when it differs from the current locale tags. That string is built in two places now, so I move it into a small helper used both when writing and when checking.

The second is buildContentValues. With withIcon false it writes no icon, and in neither case does it touch the in-memory cache. So a refreshed row can keep its old bitmap, and the running launcher keeps showing the old title until the next cold start. I make it always render and store the icon. It also writes an Entry into the cache, holding the lock on this only for the map update, since the cache is otherwise guarded by synchronized methods. The flag changes meaning to replaceExisting. When true, the entry is overwritten, which is what the refresh of an updated app needs. When false, the entry is filled only if it is absent, so a first insert does not clobber something already loaded. addIconToDb becomes the false case. The callers on the update path probably need to pass true, and I still need to check each call site, because the old argument meant something different. createIconBitmap may return null, so I fall back to getDefaultBitmap. A null label falls back to the short class name, matching what the cache would otherwise show. The database label stays null in that case, as before.

Edge cases to watch are these. Rows whose package is gone are still deleted by exact componentName, so that is unchanged. A row with a null system_state from older data will compare unequal and be refreshed once. That is acceptable. Always rendering the icon costs a bitmap per refreshed app, but it only happens on insert or when something is actually stale.

The test should install com.example.alpha and com.example_alpha and start the launcher. It then checks the stored label and the hotseat title. Next it changes alpha's label and lastUpdateTime, sets the other row's system_state to a foreign value, and changes that app's label too. After reloading and draining the worker, both the database and getTitle should show the new labels. Removing one package should then leave the other's row in place.